Session life stages are written as bare numbers, 16001 through 16004, wherever a session is created, closed, queried or checked. These include the session view model, the repository, the history list adapter, the chart fragments and the import and restore code. Nothing in the code says what each number means, and it is easy to type the wrong one. I want every life-stage reference to use a named value so the meaning is clear. Behaviour must not change.

In this view model, the cleanup path checks whether the current session is at stage 16002, meaning still running. If it is, the cleanup sets the stage to 16004 when the session state is started, resumed or paused, and to 16003 otherwise. It then stamps the stop time. `stopSession` always sets 16003 before saving. Each number's meaning lives only in comments, like the one above the cleanup block. Session state, by contrast, already uses named values such as `HrmConsts.SESSION_STATE_STARTED`. So the obvious home for life-stage names is `HrmConsts`, next to the state constants.

I'll add four constants there. `SESSION_LIFE_STAGE_READY_TO_START` covers the free default session (16001). `SESSION_LIFE_STAGE_ACTIVE` is 16002, `SESSION_LIFE_STAGE_CLOSED_NORMALLY` is 16003 and `SESSION_LIFE_STAGE_CLOSED_ABNORMALLY` is 16004. Then I replace every literal with the matching name. A Java enum would be tidier, but the value is stored as a number in ObjectBox and compared in queries. An enum would need a converter and would touch the entity, so plain constants are the smallest safe step.

The repository queries currently pass long literals such as 16002L to `equal` and `notEqual`. The constants have to work with those query calls, and with `setSessionLifeStage`, without changing what gets stored. I still need to check the setter's parameter type and pick the constant's type to suit it. Other files need imports of `HrmConsts` where they lack one. The values must stay exactly the same, or existing stored sessions would stop matching. I also want to search for any leftover 1600x literals in the files not yet touched. A test should pin down that each constant equals its old number. It should also check that the repository still finds active sessions and still leaves the stage-16001 session out of the history list.